Our Robolectric test helpers let tests start activities and click views, but they give no easy way to check what text is on screen. Tests want to assert on everything a view hierarchy currently displays, leaving out hidden parts, so UI checks stay short and readable.

Right now the shared test support class has helpers such as getting the next started activity and a click helper that performs a click and settles what it started. Nothing collects displayed text, so each test probably digs out individual TextViews by id. I want one static helper that walks a view tree and returns every TextView's text, one per line. That gives a single string tests can search or compare in full.

I'll write it as a simple recursion. If a view's visibility is anything other than VISIBLE, it returns an empty string right away, which also drops every child under it. A TextView adds its text and a newline. A ViewGroup recurses into each child in order. Button extends TextView, so button labels come along too. Checking the tree is enough. I don't also check layout or whether the view is attached, since Robolectric layout can be unreliable. Tests should cover three things: text appears in child order, GONE or INVISIBLE subtrees are left out, and a view with no text gives an empty line.